The setup code in the look-and-feel editor screen has confusing local variable names. The text label for the icon pack is called `currentIconPack`, as if it held the pack itself. The contact preview view is a terse `cv` and has a needless `(View)` cast. Renaming these to say what they actually are makes the editor easier to read and maintain, and behaviour stays the same.

In the editor's setup code, the TextView found by R.id.tvIconTheme is stored in `currentIconPack` and passed to `updateIconPackLabel`. The name suggests it holds the pack rather than the label showing the pack's name. It also sits next to `currentIconTheme`, which is an ImageView, and the two are easy to mix up. I'll call it `iconPackLabel` to match the method it feeds. Further down, the contact-theme block stores the view from R.id.viewContact in `cv` and casts it to View. `findViewById` already returns a View, so the cast is redundant and I drop it. The variable becomes `contactView`.

This is a pure rename plus a no-op cast removal. `contactView` is still used to look up `spContactTheme`, and it is still passed to `ContactThemeSpinnerListener`. The adapter and the selection from the `contact_theme` pref are untouched. Both variables are local to this method, so nothing outside needs updating, though other files in the same cleanup may get their own renames. I won't change other names like `currentIconTheme` here, to keep the scope narrow. No new test is needed. Checking that the screen still opens, shows the icon pack label, and applies the contact theme selection is enough.